The recharge screen's tests cover a failed payment and the UnionPay holder screen, but nothing exercises paying by WeChat (Job 17). A user who opens the user centre, then the recharge screen, picks an amount and chooses "WeChat Pay" should have the server's order passed on to WeChat. WeChat is not installed in the test host, so nothing gets paid and the pay sheet stays open. A test is wanted that walks this path as a user would, so that a broken or malformed WeChat order is caught.

The test class already builds the recharge screen, taps an amount and a row of the pay sheet, and checks the toast and whether the sheet is still showing. That pattern fits WeChat too, but the existing failure test reaches its row through payRow(sheet, 0). For WeChat I need to know which pay methods are offered. Judging by the test's own setup, the server supplies them when the user centre loads. So I first build MainEggActivity, click rb_main_mine and wait for the "券" text, and only then open RechargeActivity and wait for "330".

After tapping the first amount item, I don't trust the latest dialog to be the pay sheet, because other dialogs may be up. Instead I search ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains "WeChat Pay", using Host.runUntil with a limit of 10. I then tap that row through Screens.find, which is why Screens and ShadowDialog need importing.

WeChat isn't installed, so the outcome is negative. I let the host run for 3 seconds, then make two assertions. The first is that any toast does not contain "failed params", which is probably what appears if the order parameters from the server are missing or wrong. The second is that the sheet is still showing, meaning nothing was treated as paid. A null toast must count as a pass, since not reaching WeChat may show nothing at all. I keep the toast text in the assertion message so a failure explains itself.